Parameter null checks across the codebase go through a helper, `EC2.p`, whose name gives no hint of its purpose. This makes the modules hard to read and maintain. Each check should use the standard Kotlin runtime null-check call, with the same argument names reported as today, so its intent is obvious.

Right now `provideSideMenuTextContentResolver` in `SideMenuTextContentResolverProvider` calls `EC2.p(buildConfigFields, "buildConfigFields")` before it builds a `SideMenuFooterResolver` from `buildConfigFields.getAppVersion()`. The name `EC2.p` is unclear. From how it is used, it is probably a not-null parameter check, and the Kotlin runtime already provides one under a readable name: `Intrinsics.checkNotNullParameter`. I'm swapping the call and the import and leaving the parameter-name string exactly as it is, so any failure message still names the same argument. I'm also dropping the `EC2` import, since this file no longer uses it.

The same replacement has to happen everywhere `EC2.p` shows up. That includes Dagger modules, mappers that pass "<this>" or "$this$map" as the name, and constructors. The effort makes most sense as one sweep, so nothing unclear is left behind. One thing I still need to look at is whether `EC2.p` throws the same exception type as `checkNotNullParameter`, because behavior should not shift. A test can pass null for `buildConfigFields` and confirm the exception names that parameter, then pass a real value and confirm a resolver comes back.